The "watch ads to unlock" option behaves inconsistently. Each download and playback click handler reads it through a different settings getter, for example getAdsToUnlockEnabled, getSubscribePrompt, getWatchAdsToUnlockLinks or getAdUnlock. Some handlers also import the ad and settings classes from outdated packages. One server-side toggle should decide, in the same way everywhere, whether free content is gated behind ads or played directly.

In the series download listener, two branches decide what to do. If ads-to-unlock is on, the title is not premium and the user is not a subscriber, it shows the subscribe dialog. If ads-to-unlock is off and the title is free, it calls rewardHandler.startDownload. Both checks call getAdsToUnlockEnabled. AdManager and AppSettings2 are imported from app.prefs. The related listeners for movies, live TV and seasons read the same concept through other getter names, and that drift is the real problem. The settings model probably exposes a single getWachAdsToUnlock accessor in the settings package. I'll keep that spelling, odd as it is, because it is what the model provides.

I'll only swap the getter and point the imports at settings.AdManager and settings.AppSettings2. app.prefs.AppSettings stays as it is. I won't restructure the branch chain. The premium and subscriber checks keep their current order and comparisons, so the behavior for premium titles and for subscribers stays the same. The sibling listeners need the same getter swap, and I still need to confirm that no caller of the old accessor names remains. A test should pin down two cases for a non-premium title with no subscription: the subscribe dialog shows when the flag is 1, and startDownload runs directly when the flag is 0.